The binding classes in app.databinding depend on a set of project-local indirections. They use ViewIds and LayoutIds for view and layout ids, AttrIds for bindable property ids, and several TextBindingAdapter helpers that live under different packages in different files. This is inconsistent and hard to maintain, and it keeps the bindings out of step with the ids and adapters that the data binding library and the app's R class already provide. The bindings, starting with ColorDetailBinding, should refer directly to the standard R ids, the BR property ids and the library's stock text-view adapter, with no change in behaviour.

In ColorDetailBinding, the static block registers label4 into sViewsWithIds at slot 10 through ViewIds.label4. The partnerCharacter and friendListener setters mark their dirty bits and then call notifyPropertyChanged with AttrIds constants. In executeBindings, label2 and label3 receive the gosei name and nickname through adapters.TextBindingAdapter.setText. Each of these is a project-specific alias for something the build already generates or the library already ships. The other binding classes each reach their own copy of the text adapter, from adapters, text or app.adapters, and some import ClickHandler from different packages. That scatter is the actual maintenance problem.

My plan is to point everything at the canonical sources. View ids come from com.pelnoza.getters.R, bindable ids come from app.resources.BR, and plain text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered keeping the aliases and only unifying their packages, but that would still leave an extra layer that has to mirror R and BR by hand. I leave ColorIds2 and StringIds alone in this file, because they are not part of the cleanup I'm doing here. The slot number 10, the dirty flag values 2 and 1, and the ordering of requestRebind are unchanged.

The edge case I need to check is whether the old TextBindingAdapter.setText did anything beyond TextViewBindingAdapter.setText. For example, it might have handled null differently or skipped the update when the text is unchanged, and that needs a look. In BonusMenuItemBinding the old calls were setTextOrDefault, so moving those to a plain setText could change what an empty or null name displays. I should confirm that default behaviour before treating the migration as behaviour-neutral. I also need to verify that BR really defines partnerCharacter and friendListener, and that the R.id names match the old ViewIds names exactly, for example R.id.label4. ShareMaterialsBinding compared against AttrIds.all, while BR uses _all, which is another spot where the names differ.

Beyond this file, the same substitution applies to ConfirmButtonBinding, BonusMenuItemBinding, ShareMaterialsBinding, FeatureMenuBinding and the rest. That includes LayoutIds.includeToolbar becoming R.layout.include_toolbar in the includes table. A test should bind a ColorDetailBinding with a PartnerCharacter. It should assert that label2 and label3 show the expected strings, including when a value is null, and that setting each variable fires a property change with the matching BR id.